In the wind settings dialog, pressing OK with a direction outside 0..360 or a negative turbulence time constant shows the error and then refuses to save anything. The dialog stays open, and the wind speed and other valid values entered alongside are not written either. An unparsable entry behaves differently: it is reported, its fallback is saved, and the dialog closes. Out-of-range values should be handled the same way as unparsable ones. The user is told about the problem, a sensible default takes its place, everything is saved, and the dialog closes.

When OK is pressed, actionPerformed calls the four readers. readDirectionRadians sets the direction to NaN when the value is below 0 or above 360. readTimeConstant sets it to NaN when the value is below 0. If either comes back NaN, the method returns before any setValue call. So a range error is fatal to the whole save, while a parse error just falls back to 0 or 10. That asymmetry is the problem. It also means a user who typed a good wind speed loses it until they fix an unrelated field.

I could keep the NaN sentinel and substitute fallbacks in actionPerformed. It is simpler to have each reader return its own fallback for both failure modes: 0 for the direction and 10 for the time constant, the same values they already start from. Then the NaN check goes away, and the save always proceeds with whatever each reader returns. The bounds stay inclusive, so 360 is still accepted and 0 is still a valid time constant. Only strictly out-of-range values are replaced. The ErrorDialog calls with the "value0360" and "groesser0" messages stay, so the user is still told. The comments in actionPerformed and in both readers need to describe the new fallback behaviour.

The existing test asserts that bad input saves nothing and keeps the dialog showing. It needs reworking. Cancel should still restore the lightness and leave the file untouched. A second open with direction 361 and time constant -0.5 should then show both error messages, in that order, close the dialog, and persist a wind direction of 0 and a turbulent time constant of 10.